The coupon countdown view keeps its timer running after it leaves the window. It also handles a zero or negative starting time badly. When the view sits in a scrolling list, or when the screen tears it down, the timer keeps ticking and posting updates to a view nobody sees, which wastes work and can leak the view. When the view comes back, the countdown should show the correct remaining time. A countdown that starts already expired should show zero and report that it has finished straight away.

Right now `init` takes a millisecond value, truncates it to whole seconds in `mSeconds`, cancels any earlier `mTimerTask`/`timer`, and schedules a new `TimerTask` that posts `what_count_down_tick` to `mHandler`. Nothing stops that timer when the view detaches, so it outlives its window. If `theSeconds` is zero or negative, `mSeconds` goes to zero or below and the view gets no immediate tick. What the view shows then, and whether the "done" path on `couponDownInterface` fires, depends on the tick logic, which I still need to check.

I'll override `onDetachedFromWindow` to cancel the task and the timer and purge the timer. I'll also record whether any time was left (`mSeconds > 0`) and stamp the moment with `SystemClock.elapsedRealtime()`, which keeps counting during deep sleep and ignores wall-clock changes. In `onAttachedToWindow`, if a countdown was cut off and the interface is still set, I'll restart it by calling `init` with the remaining milliseconds. Reusing `init` is simpler than keeping a paused Timer alive, since a cancelled `java.util.Timer` can't be rescheduled anyway. For the remaining time I use `(mSeconds + 1) * 1000` minus the elapsed time, because `mSeconds` was truncated and part of a second is probably still left. Because of that `+1` and the later truncation, a view detached very briefly comes back showing about the same second.

Edge cases come next. `init` must clear the detached flag, so an explicit re-init while detached doesn't get restarted again on attach. A long detachment gives a negative remainder. The new guard in `init` clamps that to zero and sends one tick at once, so the finished state appears. I need to confirm the tick handler treats zero as finished and calls the interface exactly once. Tests should cover detach and reattach after N seconds showing the reduced time, and a detachment longer than the remaining time ending at zero. They should also check that an initial non-positive value finishes immediately and that only one timer ever runs.